This activity is scattered with bare magic numbers. It uses 121 for the storage permission request, checking it in onRequestPermissionsResult, and 4 for the app-settings result. It also compares the raw SDK level 23, and it carries leftover throwaway variables such as instance2, publisherIds2 and a mutable permissionMessage. Sibling classes use their own raw codes (1, 2, 123, 124), and nothing ties them together. A collision or mismatch between the request site and the result handler would break the permission flow silently. I want these codes named in one shared place and the clutter removed, with no change in behavior.

Right now the activity's two permission-gated entry points, startMainActivity's checker and startProjectActivityWithCheckPermission, each set whatStart and then check the SDK level against 23. If WRITE_EXTERNAL_STORAGE is missing, they call ActivityCompat.requestPermissions with the literal 121, either directly or from the showMessageOKCancel callback. onRequestPermissionsResult matches that 121 in its when branch, and whatStart decides which screen opens afterwards. The settings shortcut launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and code 4. A comment even reminds the reader that 121 "must match the case handled in onRequestPermissionsResult". That is a sign that the contract lives only in human memory.

The root need is coupling. The same number appears in five places in this file alone. Other classes, such as LoadingPhoto with 1, 2, 123 and 124, pick their own numbers, and those can route through the same Activity's result callbacks. I am moving every one of these to named constants on a shared ListConstants object. Here I use MY_PERMISSIONS_REQUEST_STORAGE for the storage request and PERMISSION_REQUEST_CODE for the settings launch. The request sites and the when branch then refer to one symbol. For the when branch to compile, these constants need not be compile-time const vals, since Kotlin's when accepts any expression as a branch condition. I considered keeping private companion constants in each class. The numbering problem is cross-class, though, and a single object makes clashes visible at a glance. I should still look over the remaining numeric codes in the project to be sure the values in ListConstants stay distinct from one another.

While touching these blocks, I am replacing the literal 23 with Build.VERSION_CODES.M. The comparison stays >=, so the API cutoff is identical. The var permissionMessage only existed to be assigned and immediately added to permissionsNeeded. I am inlining the getString call and dropping the variable. The behavior is the same, and there is one less mutable local.

In the consent setup, instance2 is just another ConsentInformation.getInstance(context) used once for setDebugGeography. I am calling it inline, as the addTestDevice lines already do. I am renaming publisherIds2 to publisherIds since there is no first one to distinguish it from. requestConsentInfoUpdate still goes through the existing instance with the same array contents and listener. The surrounding try/catch that swallows exceptions stays as it is. Changing its behavior is out of scope for a cleanup.

The edge cases mostly come down to value preservation. If MY_PERMISSIONS_REQUEST_STORAGE is not 121, nothing here breaks, since all sites move together. But any other code still using a raw 121 would stop matching, so I need to check for stragglers. The settings code 4 probably has a matching onActivityResult branch somewhere, and that needs a look so both sides use PERMISSION_REQUEST_CODE. Both entry points sharing one request code is intentional, because whatStart disambiguates. That stays unchanged.

For verification, I want a test covering the denied-then-granted path for both whatStart values. It should check that onRequestPermissionsResult, given MY_PERMISSIONS_REQUEST_STORAGE and a granted result, launches the main screen when whatStart is 0 and the projects screen when it is 1. A test should also assert that the settings intent is launched with PERMISSION_REQUEST_CODE. A simple assertion that the request-code constants in ListConstants are pairwise distinct would guard against future collisions.